The IM screen tests (ChatFileTest, ChatTextTest, GroupDetailsTest) each repeat the same setup block in their @Before. That block runs the app's module inits the way HostApplication does at startup, then brings up a fresh IM client and closes the database. Keeping these copies in step is error-prone. The setup should live in one place in the shared IM test support so every screen test starts the same way.

Right now each IM screen test's setUp gets the Robolectric application, calls PrefsUtils.init, and shoots AutoInjectLibraryInit, ModuleARouterInit and LoginInitializer in that order. It then calls ImTestSupport.initQim() and DbManager.closeDb(). Only some copies carry the comment explaining that this mirrors HostApplication. The order matters: prefs come first, then the auto-inject, router and login modules, then the IM client, and last a closed database so each test opens a fresh one. A copy that drifts could break one test and not the others.

ImTestSupport already holds initQim and the shared view helpers, so a static method there that runs the full sequence is the natural home. Three near-identical @Before blocks reach for the same thing. I keep it throwing Exception, as the old setUp methods did, and it takes no parameters because every caller uses RuntimeEnvironment's application. The helper needs the imports for ModuleARouterInit, DbManager, PrefsUtils, AutoInjectLibraryInit and LoginInitializer, and the tests can drop theirs. The existing test bodies should still pass unchanged; that is enough to show the sequence behaves as before. The market tests get the same treatment for their shows helper, moved into MarketTestSupport.